Several fragments in the distributor and ranking screens carry meaningless static constants (a zero-valued index and companion id). They exist only to be read into unused locals by activities and listeners. This clutter should be cleaned out so the code says only what it does.

RankListFragment declares a static dummyIndex, which a static initializer block sets to 0, plus COMPANION_ID set to 0. Neither drives any behaviour. RankListActivity copies COMPANION_ID into a local that a comment marks as unused. RankListDialogRunnable reads dummyIndex into a local in both switch branches and never uses it. The same pattern appears in PerformanceFragment, DistributorTeamFragment, RegisterDistributorFragment and CashierDeskFragment; CashierDeskFragment also has an unused DEFAULT_FLAG2. All of them and their readers should go together, since deleting a field leaves a dangling reference otherwise.

I am keeping INITIAL_INDEX. It is a different constant, and whether it is used still needs a look. I won't replace the dummies with anything, because their value is always 0 and nothing depends on it. Behaviour should stay the same. The back-button default, paging resets and dialog show/dismiss remain untouched. A build plus a quick check that refresh still starts from page 0 and load-more still advances the page is enough. I also need to grep the remaining files for any other reference to these fields.